The matchone screen tests seed the fake database with a per-match banner entry whose value is empty (for example "crickbanner-6" or "hocybanner-1" mapped to ""), alongside the entries each test actually checks. Nothing asserts on these entries, and the banner test still expects exactly one AdView in the banner container. A reader could take the fixture to mean the banner depends on that database value. I want each test to seed only the data the screen really uses, so the fixtures say plainly what each behaviour depends on, while every assertion stays unchanged.

Today the helpers `serve` and `start` take a list of database key/value pairs after the leading arguments. Most tests in `MatchoneTest` pass a banner pair with an empty value: "crickbanner-6" in the Cricket-6 tests, "hocybanner-1" for hockey, "nbabanner-1" for NBA and "kabbanner-1" for kabbadi. Next to them sit the pairs that matter, such as "cricket-link-1" with either "https://example.org/live" or the short "a.io". The assertions only look at the WebView URL, which of `webvi` and `relativ` is visible, the day/night switch text, back navigation, the share and Telegram intents, and the banner container holding one `AdView`. None of them reads the banner value back.

The trouble is that these empty entries look meaningful. In `bannerIsPlacedAndTheInterstitialEndsTheProgressOverlay` especially, seeding "kabbanner-1" with "" suggests that an empty database value is what yields the single AdView. If the activity does not read these keys, the fixture documents a dependency that does not exist. I still need to check `matchone` to confirm it never reads the banner keys, or at least that a missing entry behaves the same as an empty one. Only then can I drop them without changing what is being tested.

I am changing the fixtures rather than the activity. The behaviour under test is correct, and only the test data overstates its inputs. The other option is to keep the pairs and add a comment explaining them, which would leave the noise in place. Removing a pair is safe only if the helpers consume arguments as whole key/value pairs. Dropping both the key and its empty value together keeps the remaining pairs aligned, so "cricket-link-1" still maps to its URL. In `closedPageIsNoLongerUpdated`, the leading "cricket-6-vs"/"Final" pair and the link pair stay, because that test is about a destroyed activity not being updated.

Every assertion stays exactly as it is. The Cricket-6 tests still have to show that a link longer than five characters loads in `webvi` and hides `relativ`, while "a.io" does the opposite. The banner test still has to find exactly one child in `banner_container`, and it must be an `AdView`. If any test fails once its banner pair is gone, the activity does depend on that key after all. In that case I would restore the pair for that test and name the dependency clearly, rather than hide it.